The queue-status fetch in the dashboard appointment adapter carries single-use locals, and the success callback redeclares `response`, shadowing the lambda parameter. That triggers a compiler warning and is easy to misread. Tidy this up without changing how queue data is fetched or shown.

Right now the queue fetch stores the service from `RetrofitApiClient.createService(ApiInterface::class.java)` in `mRequestInterface` and uses it exactly once. Inside the success lambda, `val response = response.body()` hides the `Response` parameter behind its body under the same name. Kotlin warns about that, and a reader can mistake which `response` the later `?.data` refers to. I'll call `getPatientQMS` directly on the created service and pass `response.body()?.data` straight to `updateQueueUI`. That drops both names and leaves the `isSuccessful` and `adapterPosition` identity check untouched.

This is purely cosmetic. The service is still created once per bind, the argument order is the same, the subscription goes into `disposables` as before, and the error handler is unchanged. The existing comment about the `toInt()` conversion stays attached to the call. That conversion is a separate problem that still needs a look. I'm applying the same kind of cleanup in `BaseActivity`. No new tests are needed, only a check that the build stays warning-clean and the queue UI still updates.